The stream-copy routine in the InstallFile class uses two locals, `temp` and `size`, whose names say nothing about what they hold. One is the byte count of the latest read and the other is the running total copied so far. That makes the loop hard to follow, especially where the remaining length and the progress fraction are computed. I want these variables to have names that say what they mean. The copy and progress behaviour must stay exactly the same.

The routine reads a first chunk from `source` into `data`, bailing out if that read returns -1. It then loops: it writes the chunk to `output` and works out how much to ask for next. When `progressEntry` is set, that is `fileSize` minus what has been read so far; otherwise it is `source.available()`, and either way it is capped at `data.length`. It then reads again and accumulates counters for the progress events sent to `progressPiece`. Right now `temp` carries the result of each individual read and `size` carries the cumulative total. A reader has to trace every use to work that out, and "size" is easily confused with `fileSize` or `sz`, which sit right next to it.

I'll rename `temp` to `bytesRead` and `size` to `totalRead`, everywhere they appear. That covers the initial read, the -1 checks, the first progress fraction, the write call, the remaining-bytes computation, the accumulation into `prgCount` and the total, and the zero-read checks that either break or sleep. I'm deliberately not restructuring the loop or touching its arithmetic in this step. Mixing logic changes into a rename would make it hard to confirm that nothing moved. Both variables are method locals, so nothing outside this method should need to change, though a quick search for other references costs little.

Because this is purely a rename, a test should pin down that behaviour is unchanged. Copying a stream of known length with and without a `progressEntry` should produce byte-identical output. The number and values of progress events should stay the same for files at or above the 205824-byte threshold. Empty sources should still return immediately.